Several screens and one test call third-party library methods through single-letter names like a(), b(), c() and d(). In Balance, the same letter means different things by context: c(int) sets a button label while c() shows the dialog, and a(...) sets either a title or a callback. The same kind of calls appear in the Home dialog and in the map marker and camera checks in PlaceMapsTest. This makes the code hard to read and review, and it is probably fragile against the libraries' real public interfaces. Each call should use the library's documented method name, and dialog, marker and camera behaviour should stay exactly as it is now.

In Balance, the card-save button opens one of two MaterialDialogs. If the card is not stored, it shows a dialog with a title, a custom EditText layout, an OK button and rememberCallback. Otherwise it shows a dialog with a message, OK and Cancel, and forgetCallback. A third dialog shows loading progress. Every builder call uses a letter name, and so does the callback override, a(MaterialDialog). The remember callback also reads the custom view through h(). The only way to know what a call does is from its argument types, and the letters are overloaded.

I will rename each call by working out its meaning from its arguments and where it sits in the chain. a(int) in the remember dialog is title. b(int, boolean) with a layout is customView. c(int) with the OK string is positiveText. a(ButtonCallback) is callback. The trailing c() is show. In the forget dialog, b(int) is content and d(int) with cancel is negativeText. In the loading dialog, a(false) is cancelable and a(true, 0) is progress. The callback method becomes onPositive, and h() becomes getCustomView. I could wrap these calls in local helpers instead. That would only hide the unclear names behind more code. The library's own names make the intent plain and need no extra layer.

The edge cases are about keeping behaviour the same. The remember dialog uses a title and the forget dialog uses content, so I must not swap those when renaming. Both callbacks still call the super method first. The rule that an empty name saves nothing must stay as it is. The loading dialog must stay non-cancelable and indeterminate.

The same work applies to the Home unavailable-lines dialog, which becomes content, positiveText and show. PlaceMapsTest needs getTitle, getSnippet and showInfoWindow on markers. It also needs getCameraPosition().target.latitude or longitude, and zoom, in place of the nested letter fields. The map tests already pin down marker texts, the info window contents and the camera position, so they should pass unchanged in meaning. A dialog test would check three things. Remember must show the title and the EditText, and saving a non-empty name must store it. Forget must remove the card and reset the button label to save_card_uc. The loading dialog must not be cancelable.